The callback wrappers, this one included, subclass and implement types with unclear short names such as kj.m_2, jj.a_2 and jj.k_2, and they return xi.z_2.a as their unit value. Nobody reading the code can tell what these types are. The wrappers should name the standard Kotlin types they really depend on, so the code is readable and the types are clear, with no change in behaviour.

InvokeWithEntry holds a variant, a one-argument callback and a Glucose entry. Every variant calls the callback with the entry, drops the callback's result, and returns xi.z_2.a. The types it uses are kj.m_2 as the base class, jj.a_2 as the interface and jj.k_2 for the callback. From how they are used, these are the Kotlin lambda base class, Function0, Function1 and the Unit singleton. The constructor passes arity 0 to super, it overrides invoke with no arguments, and it returns a unit value. I will write out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and update the doc comment that mentions xi.z_2.a.

I will only swap type references and leave the logic alone. The switch on variant and the single callback call stay as they are. A wider rewrite that merged the identical branches would be tidier, but it would mix a cleanup into a type change. The same swap has to happen in the sibling wrappers ActionRunner, ConditionalInvoker, MainScreenAction, ReadingBuilder and HomeScreenContent, which also uses Function2. In those files the kj.l_2.e and kj.l_2.f null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I still need to check whether the short-name classes are referenced anywhere else. A test should confirm that invoke calls the callback exactly once with the stored entry for each variant and returns Unit.INSTANCE.